The settings activity and its swipe-settings companion use local variable names that look like member fields: mNotificationManager and mAdHolder. mAdHolder also doesn't say what it holds, which is a SwipeAdConfig. There is a needless (Context) cast on this where the toolbar theme is applied. These make the code harder to read and review. Tidy them up without changing any behavior.

In SheepSet, three spots read badly. When the notification is switched off, a local called mNotificationManager cancels notification 1001. The swipe item setup builds a SwipeAdConfig named mAdHolder, loads it and passes it to AdManager.isEnabled. When the theme changes, ToolbarStyler.from gets this cast to Context. The "m" prefix is the usual marker for a member field, so these locals are misleading when someone reads them. "AdHolder" also doesn't match the type it holds. I'll rename the locals to notificationManager and swipeAdConfig. I'll drop the cast, since the activity already is a Context. That only holds if from has no overload that the cast was choosing between, so I need to check ToolbarStyler's overloads before removing it.

The comment in SheepSwSet says SheepSet loads the ad config itself before passing the extra, and that file has the same mAdHolder local in its fallback branch. I'll rename it there too so both activities read the same way. No fields change and no logic changes. The load still comes before isEnabled, as the comment asks. Because this is purely a rename, existing behavior tests, if there are any, should pass unchanged. The one thing to pin down is that the swipe item's visibility still follows isEnabled.